The test server's seed data has no territory products, so every test that needs a distributor's stock builds it from scratch. The seed should carry the territory's stocked products, and the distributor audit test should keep passing against that seed while checking the audit's per-unit grouping.

Once the seed holds territory products, northStock's puts would sit beside the seed's rows for the same products rather than replace them. That would double North Distributors' stock of 101 and 102 in Bengaluru North. I give each put an id of product − 100, so the puts for 101 and 102 overwrite the seed rows with ids 1 and 2. The other option is to drop the puts and rely on the seed's quantities, but the audit test needs its own stock values. Overwriting by id keeps those values and keeps the seed's shape.

The seed probably has a third product for North, with no override here, so the audit now lists it as well. I expect three unit-category groups in AuditProductsList.uomRows instead of two. The first group should still hold two child rows, which suggests the extra product falls in a category of its own. That needs a look against the seed. Other tests that count or index territory products need the same review: the territory, products and carts tests, and any test that uses hard-coded ids. The tests should pin down the group count and the first group's children, along with the audit draft and the activity record.